The analytics event classes now use a unified parameter vocabulary: pageSection, contentCluster, contentClusterPlacement, action. The Causes tracking helpers still use old argument names and an outdated story event, so they no longer match and won't compile or report correctly. They need to line up with the current event API.

In the Causes helpers, trackSubmitFeedback builds a SelectActionEvent and passes the feedback text as `label`. The newer SelectActionEvent signature appears to no longer accept `label`. Its call sites elsewhere use pageSection, contentCluster, contentClusterPlacement, action and value. I'll put the feedback text in `action`. The first two positional arguments, PageSection.CAUSES.value and "submit feedback", stay positional. trackContentfulKeyView uses StoryEvent.SelectContent, and the matching event for this feed view is probably StoryEvent.SelectContentUpdateFeedItem. I should check that it takes the contentful key as its single argument.

The EventManager parameter is now named `category`, not `tag`. These helpers pass the category positionally, so they are unaffected by that rename. The other Causes helpers in this file still need a look for the same stale parameter names. A test should check that submit feedback reports the feedback text under `action`, and that the key view emits the new story event type.